Each rule check in the policy API creates a Drools KieSession, fires its rules and returns without ever releasing the session. Every check therefore leaves a live session attached to its KieBase, and these pile up over time. Sessions should be released once a check finishes, even when rule execution throws.

In RiskDataCheckRuleService.check I obtain a KieSession, insert the RuleVo and its PrpcMain business object, set the logger global and call fireAllRules, then return. Nothing ever disposes the session, so the KieBase probably keeps a reference to it with its working memory, and sessions accumulate with every call. CommonDataCheckRuleService has the same leak. It also builds hard-coded sample PrpcInsured and PrpcInsuredNature facts for testing, which I am dropping there.

I wrap the insert, setGlobal and fire calls in try/finally and call dispose() in the finally block, so an exception from a rule still releases the session. The early return for a missing session happens before the try block, so a null session is never disposed. A test should run both checks and then read each service's kContainer field. It should assert that getKieSessions() is empty on the "policy-common-data-check-base" and "risk-10001-base" KieBases.